Pull-up "load more" on the coupon list skips records. If a load-more request fails or returns nothing, the next attempt asks for the page after the one that never arrived, so a page of coupons is never shown. Retrying should request the missing page again.

Right now `getCommonMore` does `page += 1` before calling `requestListData`, whether or not any earlier request came back. `page` is only a counter of requests sent, not of pages received. If a load-more fails, `page` stays advanced, and the next pull-up jumps one page further. The records of the failed page never reach `mRecordsBeanList`. Rolling `page` back inside an error callback would also work, but every failure path would have to remember to do it. It is simpler to track the last page that actually arrived. So I keep a `loadedPage` that is set to `page` in the success path, after the records are added. Load-more then always asks for `loadedPage + 1`.

When everything succeeds, the numbering stays as it is, so with size 10 the second load-more still sends page 3. On a refresh, `page` is probably reset to 1 elsewhere, and I need to confirm that. If so, the success handler sets `loadedPage` back to 1 as well. A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, successive successful loads request 2, 3 and so on.